On the login screen, the phone field's clear control shows the word "清除" beside its icon. Touching that word should empty the phone number, just as touching the icon does. Once the field is empty, the word should disappear together with the icon, not stay behind on screen.

The login tests today act on views by id, and ServerTest only offers a coordinate tap(view, x, y) that sends a down and an up and then idles the main looper. That tests whether a given view handles a touch. It does not test whether the spot where the user sees "清除" actually reaches the clear handler. So I want a tap(container, word) helper. It uses findViewsWithText to find the word, asserts there is exactly one match, checks it is shown, and taps the container at the word's centre, measured from the two window locations. Going through the container lets real hit-testing pick the child, so a word that does not respond, or a sibling that takes the touch, fails the test. ServerTest then needs imports for assertEquals and ArrayList.

The new LoginTest case sets a number and taps the word. It then checks that the text is empty and that login_phone_clear is GONE. The helper returns the word's view. After frames runs on its root view, the test checks that the word's width times height is 0. This holds whether the word is hidden itself or hidden through a parent. The GrowerHomeTest "个人" entry probably benefits from the same by-word tap in place of its id-based one.